When the recording time limit is hit, the message bar jumps to the finished state before the audio file is actually finalized, so the user can act on a recording that isn't ready. The bar should show finished only once the file is complete. The hold-to-record start condition should also follow the bar's broader rule for when recording may begin.

Right now, `handleRecorderEvents` handles `AudioRecordingTimeExceededEvent` by calling `stopVoiceRecording()` and then immediately forcing `voiceRecordingState` to `FINISHED_RECORDING`. The existing comment already says `stopVoiceRecording` sets `FINISHED_RECORDING` itself when it completes later. So the forced assignment runs ahead of that, and the bar looks finished while the file may still be being written. I'll drop the early assignment and let the stop path set the state when the file is finalized. `RecordingTimeExceededEvent` is still emitted right away, and the comment needs rewording to match.

In the touch handler, a hold currently starts recording only from `NOT_RECORDING` and only when `!hasRegularMessage`. I'm switching that check to `canStartRecording`, so this gesture follows the same rule as the rest of the bar. I still need to confirm what that property covers and whether the "no typed text" comment above it is still accurate. Between the limit being hit and finalization, the state probably stays in a recording state, so the `NOT_RECORDING` check should stop a new hold from starting a second recording. A test should check that after the time-exceeded event the state is not `FINISHED_RECORDING` until the stop completes, and that the event is still emitted.